The listener and callback classes around the main camera activity still use placeholder names such as paramMiMainActivity, paramInt and localLayoutParams. These hide what each value means and make the code harder to read and review. Each name should say what it holds, with no change in behaviour.

In SpreadHeightListener, the constructor stores the activity. onPreviewOffset(int) reads the RelativeLayout.LayoutParams of activity.glContainer, sets leftMargin to the negated argument, and reapplies the params. That logic is fine. The generic names are the only problem: paramInt gives no hint that it is the preview offset. I rename the constructor parameter to activity and assign it through this.activity, because the parameter now shadows the field. I rename paramInt to offset and the local to params. The negation and the setLayoutParams call stay exactly as they are.

Shadowing is the one real risk. Every constructor whose parameter matches a field needs this., or the field never gets assigned. The same cleanup goes across the sibling listeners: the click and touch handlers, the runnable, the catch variables, and the multi-argument panel listener constructors. A quick test that the glContainer left margin equals the negated offset would catch any slip.